When I type quickly in the search box, the results list gets mixed up. Line and stop groups from a keyword I have already typed past can show up after the results for my current text. The place rows at the bottom can also appear more than once. Every bus-search response that comes back, however late, starts its own place search for whatever the box holds at that moment. The list should only ever show results for the text currently in the box, with each place row listed once, whatever order the responses arrive in.

Right now searchOnline clears resultList and subscribes to the bus search. In onCompleted it calls showSearchResults with the response data whenever the code is 200. Then, in both onCompleted and onError, it calls searchPoi with the field keyword, which is the current input text and not the keyword the request was sent with. So a response for an old keyword still fills the list with stale line and site groups. Each such response also starts a place search for the current text. Several bus responses landing one after another mean several place searches for the same text.

The POI callback compares result.getQuery() with poiQuery to drop callbacks from earlier keywords, and poiQuery is rebuilt on every call to searchPoi. A repeated searchPoi with the same keyword probably builds a query that compares equal to the earlier one. If so, both callbacks pass the check and the place rows get appended twice. The equality check alone cannot tell these duplicates apart.

I will fix this in two places. First, I make the keyword parameter of searchOnline final and capture it in the subscriber. In onCompleted and onError I return early when it no longer equals the field keyword. A stale response then neither shows its groups nor starts a place search. It also means that by the time searchPoi runs, the field keyword matches the keyword the request was sent with, and the comment there should say so. Second, as a guard against any leftover duplicates, searchPoi resets poiResult to null when it builds a new query. The callback accepts a result only if the query matches and poiResult is still null, so only the first matching result for a query is used. I prefer this to tracking request ids because it reuses the state the activity already keeps.

One edge case: a stale bus response that errors now only prints its stack trace and is otherwise ignored, which is what we want. A test should type several keywords quickly, with bus responses coming back out of order, and check two things: only the latest keyword's groups appear, and each place row appears exactly once. It should also check that a failed bus request for the current keyword still produces place results.